The hand-maintained Moshi adapters in this module, such as the one for CreateCustomerAddressRequest, raise their null and missing-field errors and pass the default-constructor marker through a local helper in the `gm` package. Sibling adapters point to the same role under other names: `JsonExceptions` in some places and an unclear `b_2.w` in others. This is confusing and ties the adapters to an odd in-project dependency. The adapters should rely on Moshi's own helpers so they match generated adapters, read clearly, and keep their current parsing behavior and error messages for JSON nulls.

At present the CreateCustomerAddressRequest adapter imports `gm.JsonExceptions`. It calls `JsonExceptions.unexpectedNull` whenever a non-nullable property comes back null from its delegate adapter. That covers alias, cityId, townId, addressText and addToCustomerRegisteredAddress. It also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default constructor through `getDeclaredConstructor`. Sibling adapters reach what looks like the same role through different names. CustomerAddressResponse uses `b_2.w`, whose name is unclear. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. This is what Moshi's own generated adapters use, so the local indirection adds nothing and makes the adapters harder to read.

I plan to swap the import for `com.squareup.moshi.internal.Util` and repoint each call at it, keeping the argument order: property name, JSON name, reader. I would not rename or tidy up the helper in `gm`, because that keeps a parallel copy that can drift from Moshi's behavior. Going straight to Moshi also settles the naming mismatch across every adapter in one pass. The main risk is `Util` being internal API. It is public on the JVM and generated code calls it, so that is acceptable, though the Moshi version in use still needs a check that it exposes these members.

The constructor marker matters most. The synthetic constructor's last parameter type must be exactly the marker class Kotlin emits, which is probably `kotlin.jvm.internal.DefaultConstructorMarker`. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same class the `gm` helper did. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException` the first time a payload omits a defaulted field. The mask logic is untouched: mask0 bits are cleared per field read, and the two nulls for cityName and townName still rely on bits 6 and 7 staying set so they get their "" defaults. The other adapters, including CountryResponse, CreateCustomerAddressResponse, PersonClientResponse and CustomerAddressResponse, get the same swap, including `missingProperty` where it is used. Afterward I need to confirm nothing else still references `gm.JsonExceptions` or `b_2` before deciding whether to delete them.

Tests should pin down three things. First, a JSON null for alias raises a `JsonDataException` naming alias at the right path. Second, a payload with only alias builds an instance where every other field, including cityName and townName, holds its default. That exercises the constructor lookup with the new marker. Third, a full payload round-trips unchanged.